The handler message codes in the audience fragment have names that say nothing true about what they do. The constant posted five seconds after each successful text or emoji send is called as if it marks joining a chat channel, and the one carrying speaking uids is tied to a chat channel it has nothing to do with. Anyone reading the cooldown logic is misled. The names should be made to describe what the messages actually mean, along with the vague local holding the trimmed message text. Behaviour must not change.

Today the fragment keeps a main-looper Handler with two message codes, MSG_CHAT_CHANNEL_JOINED (1) and MSG_CHAT_CHANNEL_AUDIO_VOLUME (2). The first is posted with sendMessageDelayed at 5000 ms in three places: after a successful emoji send on each of the two emoji paths, and after a successful text send. When it arrives, the handler clears sendCooldown. So in practice it means "the send cooldown is over" and has nothing to do with a channel being joined. The second carries a list of uids, filtered to those whose volume is greater than 5, which the handler passes to liveGridManager.updateVolumes. The "chat channel" part of its name is not reflected anywhere in that code path.

The problem is purely one of naming. Someone reading handleMessage sees a branch labelled as a join event that resets a send cooldown, and has to trace every sender to work out what it really does. The comment inside that branch already explains the actual meaning, which is a sign the name is wrong. I'll rename the codes to MSG_SEND_COOLDOWN_OVER and MSG_AUDIO_VOLUME. I'll keep their integer values 1 and 2 so nothing that depends on msg.what changes. I considered a larger cleanup instead, such as pulling the three identical "set sendCooldown, post delayed message" blocks into a helper, or replacing the Handler message with a posted Runnable. That would alter structure and would need more review than a clarity fix calls for, so I'm limiting this to renames.

While I'm in the text-send path I'll also rename the local str to trimmed. Right above it there is a comment noting that only null or empty text is dropped and trimming happens after that check. A name that says the value is trimmed makes that ordering plain at the point where it's passed to viewModel.sendTextMessage. The edge case stays exactly as it is: whitespace-only input still passes the isEmpty check and gets sent as an empty trimmed string. I'm not changing that here.

Everything has to be updated together: both constant declarations in the companion object, both branches in handleMessage, the three sendMessageDelayed calls, and the sendMessage call in the volume callback that builds the filtered uid list. The constants are private to the companion object, so no code outside this class can reference them. The compiler will catch any use I miss.

There's no new behaviour to test. The useful checks are the ones that prove nothing moved. After a successful send, sendCooldown becomes true and returns to false about 5000 ms later. A failed send still shows the toast and leaves the cooldown untouched. Volume reports still reach liveGridManager with only the uids whose volume exceeds 5. A quick look at existing tests, or at anything that matches on message codes, is probably worthwhile. Since the values are unchanged, none of those should need edits.